SearchBarContent carries its own copy of the suggestions-sheet logic: it shows a sheet only while the query is non-empty and wires a dismiss listener to the visibility state. SearchFieldContent already does the same job. The two should share one implementation so the behaviour can't drift apart.

Today SearchBarContent.invoke checks query.value.isNotEmpty(). If the query has text, it remembers a ToggleStateListener keyed on visibleState and calls ModalSheet.Show with SuggestionsContent inside. SearchFieldContent holds the same logic: a non-empty guard, an action remembered per state (ToggleBooleanAction), and a sheet. That composable is also moving to Material3's ModalBottomSheet with onDismissRequest. Keeping both copies means every fix has to be made twice, and the old ModalSheet path would stay alive only through this class.

I'll have invoke just call SearchFieldContent(query, visibleState). It keeps the empty-query guard and the per-state remember, so the remember import here is no longer needed. One catch: the sheet content becomes whatever SearchFieldContent renders (PasswordVisibilityIcon2), not SuggestionsContent. That still needs a look. A test should check that no sheet is composed for an empty query, that one appears once text is entered, and that dismissing it flips visibleState.